Several names in the image compression screens are vague or break Java naming conventions. Examples are a static running-total field named `allbitmapsize`, a boolean `isQuality` that actually tracks whether the resolution/quality section is expanded, a layout local called `ll`, and a `ClipData` local with an `m` prefix. These names make the code harder to follow and easy to misread. The identifiers in this activity, and the shared ones it touches, should be renamed so they say what they hold and use standard camelCase. Behaviour must stay exactly the same.

In this activity, the compress path and the resize path each reset `MainActivity.allbitmapsize` to 0. Each then adds the length of every file written, so the field is a running total of output bytes across all images in a run. The name runs words together in lowercase, which goes against Java camelCase and makes it hard to read at each of the several places it is used. I want to rename it to `allBitmapSize`. It is a public static on `MainActivity`, so the rename is not local. The declaration in `MainActivity` has to change, and so does every reader. `DisplayImageActivity.setSize` logs it, for example. The compiler will flag any reference I miss, but I should still search the project for other uses.

The field `isQuality` is misleading. Its only use is the `R.id.linResQuality` click handler, where it toggles `binding.linRes` between GONE and VISIBLE and swaps `imgResolution` between the up and down drawables. So it records whether the resolution section is expanded. It has nothing to do with compression quality. Its neighbours already follow the pattern `isLinQuality`, `isLinFormat`, `isLinMakeSmaller` and `isLinCompressQuality`, each named after the container it controls. Renaming it `isLinResQuality` matches the view id and the sibling flags. I considered a name like `isResolutionExpanded`, but it would stand out from the existing convention. Keeping the family consistent matters more here.

The locals are simpler. In `hideProgressBar` and `showProgressBar`, `ll` is a `RelativeLayout` fetched from `R.id.rlContainer`. The name suggests a LinearLayout, which is wrong, so `container` is better. In the picker result handling, `mClipData` uses a member-style prefix on a local variable. `clipData` fixes that and matches how `MainActivity.openCompressionActivity` already names the same thing.

The same cleanup is worth doing in the nearby files at the same time, so that the shared field rename lands everywhere together. In `MainActivity`, `mArrayUri` holds `Image` objects rather than URIs, so it becomes `imageList`. In `DisplayImageActivity`, `msg` holds the Messenger package string next to `fbPackage` and the others, so it becomes `messengerPackage`. Also in `DisplayImageActivity`, `uri1`, `file` and `file1` become `pdfUri`, `outputDir` and `outputFile`. In `GalleryFragment`, `linear` is really a `CardView` found by `R.id.card`, so it becomes `card`. In `GIFFragment`, the calls to `SortData()` become `sortData()`, which means the method declaration in the adapter must be renamed too. In its `setViewInteract`, the parameter `isAble` becomes `enabled`.

I need to be careful about what must not change. The log tag and message text in `setSize` still print the old lowercase word "allbitmapsize". That is only a string literal, and changing it is not needed for behaviour. The intent extra key "images" stays as it is, because both sender and receiver depend on it. None of these renames touches serialized names, view ids or resource names. That is what keeps the change behaviour-neutral.

Testing is mostly a matter of the build compiling. Beyond that, a quick check is worth doing. After a compress run and after a resize run, the size shown on the display screen should still equal the sum of the output file sizes, and it should reset between runs. Tapping the resolution header should still collapse and expand `linRes` with the right arrow, starting from the expanded state, because the flag still defaults to true.